USB tethering does not work on real phones, and the app misreports whether it is available. The USB entries that the system reports are patterns, not interface names, yet the app passes a pattern straight to tether and untether and compares it for exact equality with the tethered list. So switching on does nothing, and the app never sees USB tethering as on. Tethering support is also reported as present even when the system says it is unsupported. The switch should tether and untether the real USB interfaces, report the true state, and respect the system's support answer.

Today isTetherable finds isTetheringSupported by reflection, logs the result of calling it, calls it again and throws that result away, then returns true whatever happened, even after an exception. That is why a phone that says no still looks able to tether. I want it to return the Boolean that the call gives, and to return false when the call throws or the method is missing.

The bigger problem is how the USB entries are treated. mUsbIface is set in isUSBTetherOn from the first USB entry, and that entry is a regular expression such as a usb or rndis pattern, not an interface name. enableUSBTethering hands that string to the tether method, which probably rejects it because no interface has that name. isUSBTetherOn compares tethered interfaces to mUsbIface with equals, which almost never matches. USBTetherOff untethers s[0], which is the pattern again, and an empty array would make s[0] fail. One option is to keep the string call and hope some vendors report literal names, but that leaves most phones broken. Using the entry as the pattern it is covers both kinds, because a literal name still matches itself.

So enableUSBTethering should ask for the tetherable interfaces through the getTetherableIfaces method and tether each one whose name matches mUsbIface. USBTetherOff should ask for the tethered interfaces through getTetheredIfaces and untether each one that matches s[0], and only when s is not empty. isUSBTetherOn should use matches instead of equals, with a guard for a null mUsbIface so it does not throw before the pattern is known. I need a small reflective way to list interfaces by method name for the first two. The existing ordering rule still holds: isUSBTetherOn has to run before enableUSBTethering, and the two one-second sleeps stay. Several interfaces can now match, and each one is tethered, so the Javadoc comments need to say "every matching interface" and stop speaking of the "first USB entry" as though it were a name.

A test should probably fix a case where the USB pattern is a regex and the tetherable list holds a concrete name that matches it. Then enabling should call tether with that concrete name, isUSBTetherOn should report true once that name is tethered, and switching off should untether that name. A non-matching interface should be left alone. Another check should show isTetherable returning false when isTetheringSupported returns false, and false when the call throws. Whether the current shadows can return these lists reflectively still needs a look.